Turning the phone resets the main screen's content to the Russia 2018 section, while the bottom navigation still highlights the section the user had chosen, such as Records or News. After rotation the app should keep showing the chosen section. Returning to a tabbed section afterwards should show that section's own tabs, never pages left over from another section.

Right now onCreate always calls onNavigationItemSelected with the first menu item. The BottomNavigationView restores its own checked item on recreation, so after a rotation the highlight and the content disagree. I will save navigation.getSelectedItemId() in onSaveInstanceState and, on recreation, select that item with findItem. With no saved state I fall back to R.id.nav_russia, which I assume is the first item. Keeping the view in a field makes it reachable from onSaveInstanceState. I am not going to read the checked item back from the view in onCreate, because it is probably not restored yet at that point.

There is a second case. When a plain fragment like News replaces the pager, the hidden ViewPager still holds its adapter. Its pages are probably saved and restored too, so a later tap on Russia 2018 could show Records pages. I will clear the adapter in showFragment. A Robolectric test should recreate on Records and on News, checking that the content and NewsFragment stay. It should then tap Russia 2018 and check that "1930 Uruguay" does not appear.